The export code and several presenters and interactors declare their reactive return values and subscription handles with unclear short types from internal packages (`s21.b0`, `v21.b`) and factory calls like `b0.K` and `b0.I`. Nobody can tell from a signature that a method returns a single asynchronous value or a cancellable subscription, and these types do not line up with the standard RxJava API the rest of the code expects. The public signatures should use the ordinary RxJava `Single` and `Disposable` types, and the behaviour should stay the same, including when work actually runs.

Right now `BitmapExporter` declares `ExportSource.ReactiveBitmap` with two fields of type `b0<...>`. `checkStoragePermission` returns `b0<RequiredPermission>`, and `saveTempBitmap` plus the two export functions taking a `ContentResolver` return `b`. Values are built through `b0.K(...)` and `b0.I { ... }`. What these names mean is unclear from the names themselves. From how they are used, `b0` behaves like a single-value stream and `b` like the handle a subscription returns. I want the signatures to say that directly, so I am moving them to `io.reactivex.Single` and `io.reactivex.disposables.Disposable` and replacing the two imports.

The factories need care because eager and lazy construction are not the same thing. `b0.K(value)` wraps an already computed value, which makes it `Single.just`. That fits the API level Q and later branch of `checkStoragePermission`, which always yields `RequiredPermission(false, null)`. It also fits the denial branch, which yields `PERMISSION_DENIED_ONCE` when `needsRationale` is set and `NO_PERMISSIONS` otherwise. `b0.I { ... }` defers its block, which makes it `Single.fromCallable`. For `saveTempBitmap` this matters. `exportTempBitmap(bitmap)` does disk I/O, and the chain moves it onto `schedulers.io`. Using `Single.just(exportTempBitmap(bitmap))` would run the write on the calling thread as soon as the method is called, which is probably the main thread. So I keep the lazy form wherever the original used the deferred factory.

The same substitution has to happen everywhere these types cross a signature, or overrides and callers will stop matching. In `EncryptedLinkResolver.resolveLink`, the comment says decryption and the readability check run inside the block, so it needs `fromCallable`. In `PictureCropPresenter.createCroppedFileSingle`, the JPEG write must also stay deferred. `SimpleSessionOverviewInteractor.getSession` switches `b0.z` to `Single.error` and `b0.I` to `fromCallable`. The `Disposable` fields in `CoachingCatalogPresenter`, `SessionArticlesPresenter` and `SessionArticlesPresenter2` change too, along with the abstract `loadSessionData` and its subclasses. Other implementers of the changed interfaces still need a look.

I am only changing the types and the factory calls, not the chained operators such as `.L`, `.R`, `.C`, `.Z`, `.b0(schedulers.io)` and `.T`. Their mapping to standard operator names is not obvious at a glance. Renaming them in the same pass would mix a type change with a behavioural rewrite. I still need to check that each of them resolves against `Single` and keeps the same scheduler ordering.

A test should check three things. First, that `saveTempBitmap` does not call `exportTempBitmap` until the result is subscribed. Second, that on API Q and later `checkStoragePermission` emits `RequiredPermission(false, null)` without requesting `WRITE_EXTERNAL_STORAGE`. Third, that a denied permission produces `PERMISSION_DENIED_ONCE` or `NO_PERMISSIONS` depending on `needsRationale`. Each export method should also return a `Disposable` that can be disposed.